VTabLayout cannot build its tabs from the attached pager adapter. Its tabs should always match the adapter's pages, labelled with each page title. A missing title should become an empty label, and with no adapter no tabs should be left.

VTabLayout extends TabLayoutInternal, which provides a hook, setupTabsFromAdapter, that I mean to override here. The class already has removeAllTabs, which clears the tab strip from last child to first so that the remaining indices stay valid. My override calls removeAllTabs first, so that rebuilding never leaves stale tabs or duplicates. Then, if pagerAdapter is non-null, it loops from 0 to getCount() and adds one tab per page using addTab with the page title as a string. getPageTitle may return null, so I map that to an empty string rather than passing null through. I make the method final to match removeAllTabs.

When the adapter is null, the tabs are cleared and none are added. I still need to check that addTab(String) exists with that signature and that pagerAdapter is reachable from this class. A test should verify three things: the tab count equals the adapter count, the labels follow the titles in order with an empty label for a null title, and calling the method twice does not duplicate tabs.